The keyboard doesn't reliably come up when the list comment popup opens. Today it gets aimed at whichever view the hosting activity has focused, which is not the comment box. Users should get the soft keyboard for the comment field, so they can type a reply right away.

In ListCommentPopupWindow the keyboard is requested twice: once in the constructor, once in showPopupWindow right after showAtLocation. Both times the target is ((Activity) context).getCurrentFocus(). That is the focused view of the host activity's window, not a view inside the popup. It may be an unrelated widget or even null. So the keyboard either opens for the wrong view or doesn't open at all. The call also casts the context to Activity, so it only works when the popup is built with an activity.

The fix is to aim both calls at etComment, the EditText the user actually types into. It should come from the inflated popup view, next to btnSend, before the constructor call runs. I'll leave the OnDismissListener and the rest as they are. A test should open the popup from a list row and check that the keyboard request names the comment field. It should also check that nothing fails when the activity has no focused view.